Tapping an ad on a device with no app that can open its link makes the tap handler throw before the click is recorded, so those taps never reach the analytics. A tap on an ad should always be counted as a click, even when nothing can open the link, and the app should not fall over.

In AdvertisingHelper the ad view's onClick calls activity.startActivity with an ACTION_VIEW intent for adData.clickUrl, then calls trackAdClick on GPSApplication. When no activity resolves that intent, startActivity throws ActivityNotFoundException, so trackAdClick is never reached and the exception escapes the click handler. I will catch ActivityNotFoundException around only the startActivity call and print its stack trace, so tracking runs either way. I am not checking resolveActivity first: that needs package visibility handling and still races with the real launch. I am also not moving tracking before the launch, because catching keeps the order and stops the handler from throwing. Other exceptions are not caught.

While I am in this file, writeFile closes its BufferedWriter only on success. Wrapping it in try-with-resources closes it even when write fails. A Robolectric test should set checkActivities(true) so nothing resolves, tap the menu ad, and assert that the last tracker hit has the action "click".